After a processor's perf-mon instance is closed, its connection-related counters still update. This covers active connections, the maximum allowed connections, and the connect and disconnect rates. Other updates on this instance are skipped once it is closed. These counters should behave the same way, so a closed instance stops changing.

In PerfMonPosEntityProcessorInstance, incrementActiveConnectionCount, decrementActiveConnectionCount, setMaxAllowedConnections' setter, updateConnectRate and updateDisconnectRate all write straight to their counters. The comment even admits that the connection counters update without checking isClosed(), unlike the other updates on the instance. So after close, a late connect, disconnect or reconfiguration event can still touch active_conns, max_allowed_conns, connect_rate or disconnect_rate. The cause is simply the missing guard. The fix is to follow the pattern the class already uses: an early return when isClosed() is true, at the top of each of these methods. I also rewrite the comment so it no longer describes the old exemption.

One edge case is worth a test. An increment before close and a matching decrement after close leaves active_conns non-zero. I think that is acceptable, because a closed instance should be frozen. A test should close the instance, call each of the five methods, and assert that every counter keeps its pre-close value. A second check should confirm the counters still move normally while the instance is open.